The null-check and error helpers on `Intrinsics` are called by one-letter names: `b`, `i` and `j`. Nothing at the call site says what a call does. Readers of the web view screen, the dialog fragment, the code verification screen and the retry runnable cannot tell a null check on an expression from a thrown "parameter is null" or "property not initialized" error without looking up each method. I want every call site to use descriptive helper names so the intent reads at a glance. Runtime behaviour, exception types and messages must stay exactly as they are today.

Today the web view activity guards almost every view lookup and settings access with `Intrinsics.b(value, "expression text")`. It signals a null parameter in `onPageFinished` and `shouldOverrideUrlLoading` with `Intrinsics.i("view")` or `Intrinsics.i("url")`. It signals an unset `dialog` or `permissionDeniedDialog` with `Intrinsics.j(...)`. Each throwing call is followed by `throw null;`, so the compiler sees that the branch ends. The `b` helper also appears in the same role in `ProgressDialogFragment`, `CodeVerificationActivity` and `ShowRetryRunnable`, with `i` and `j` also in `ProgressDialogFragment`, and probably in other files as well.

The problem is only readability. `b`, `i` and `j` say nothing, so someone reading the `onCreate` setup cannot tell an assertion from a throw without opening the helper class. The second argument to `b` already carries the source expression, such as "webView.settings" or "Uri.parse(mCM)", which shows the intent. The method name should say it too. I will call the helpers `checkExpressionValueIsNotNull`, `throwParameterIsNullException` and `throwUninitializedPropertyAccessException`, matching the three roles exactly.

I am renaming the calls rather than rewriting the checks. Three other options come to mind. One is to swap in `Objects.requireNonNull` or plain null checks with `NullPointerException`. That would change the exception types and messages that callers or crash reports may rely on. Another is to drop the checks, since most of them wrap view lookups that are probably never null in practice. That quietly removes failure detection on the web view, progress bar and toolbar title lookups. A third option is to keep `b`, `i` and `j` as aliases beside the new names. That leaves two spellings for the same thing and invites drift. A straight rename keeps every argument string byte-for-byte and every control-flow shape intact, including the trailing `throw null;` statements. Those must stay, because the compiler still cannot see that the helper never returns.

The behaviour has to be identical on a few paths. In `onPageFinished`, a null `view` must still throw before `super.onPageFinished` runs, and a null `url` must still throw with "url". In the dialog path, a null `permissionDeniedDialog` must still throw before the `dialog` check, and `loadUrl(this.url)` must not be reached in either case. In `onCreate`, the missing-extras branch still shows its toast, and setup continues past it, as the existing comment notes. The rename does not touch that flow. I still need to confirm that the new names resolve to helpers with the same semantics as the old ones. In particular, the expression check must throw only on null, and the two throwers must produce the same exception types with the given name in the message.

This cannot be done file by file in isolation. If the old one-letter methods go away or are renamed at their definition, every caller across the module must move in the same step. That includes the dialog fragment, the verification activity, the retry runnable and any other callers. I will search the project for remaining `Intrinsics.b(`, `Intrinsics.i(` and `Intrinsics.j(` calls before calling it finished. The build must compile cleanly with none left.

For tests, I want the build to pass, plus a few behavioural checks that pin down the unchanged semantics. Calling `onPageFinished` or `shouldOverrideUrlLoading` with a null view or null url should raise the parameter-null exception naming that argument. The permission-granted path with an unset dialog field should raise the uninitialized-property exception naming the field. A normal `onCreate` with valid extras should still set the toolbar title, set the progress maximum to 100, and apply the JavaScript flag from the intent.